The VIP level-earned popup in VipMembershipInfoDialog is built with SimpleDialog calls that no longer match the dialog's current API. Named parameters like titleText, contentTextSize and imageSize, plus methods like setMedia17Mark and setDownButton, don't line up anymore. Update the popup so it compiles again and looks and behaves as before.

The level-earned popup configures SimpleDialog with keyword arguments and methods from an older shape of the builder. It uses setModalStyle(darkMode, minHorizontalMarginDp, modalColor), setTitle with titleText/titleTextSize as an Int, setContent with contentTextSize, setMedia17Mark for the badge image, and setDownButton for the OK action. The GrowthPlanDialog popup, which uses the same modal style, is being moved to a different vocabulary. That suggests the builder itself now exposes setTitle/setContent with a Float textSize, setImagePicture with a size parameter, and setOnBottomClicks. The modal style parameters there are named differently again, so I probably shouldn't rely on those names here.

For setModalStyle I'll pass the three values positionally. That sidesteps the naming question and keeps the same values: false, 48 dp in pixels, and the opaque 0xFF333333 converted with toInt(). The rest follows the shared vocabulary. Text sizes become 16f, the badge keeps lv_27 at SizeF(28F, 10F), and the OK button keeps an empty handler. The main thing to check is positional order. It only works if setModalStyle's parameters are still declared in that order with matching types. Worth a quick look at other SimpleDialog callers, and a manual check that the popup renders as before.